Picking a photo from a folder whose name contains a dot, such as Pictures/my.album/park.jpg, does not send correctly in a chat. The name for the local copy is cut at the first '.' anywhere in the path, not at the file's extension. The result is wrong or broken, and the image is probably never uploaded. Photos from such folders should upload and show in the conversation like any other photo, keeping their own file name.

In ChatTalkActivity, sending a new image decodes it at half resolution and saves it as a jpg in the chat's folder. The saved name is built from path.substring(path.lastIndexOf("/"), path.indexOf(".")). When the directory part has a dot, as in "/…/my.album/park.jpg", indexOf(".") points into the folder name, before the last slash. substring then has an end index below its start, which most likely throws. Either way the photo is probably neither saved nor uploaded. The same expression is used again to build imgPath when the file exists. The comment above it states the first-dot rule.

The fix is to use lastIndexOf(".") in both places and to change the comment to say "last '.'". The rule stays within the existing substring logic, so the behaviour is unchanged for ordinary paths. A name like "a.b.png" will now keep "a.b". A file with no dot at all would still give a bad index; I am not addressing that here.

The test in ChatTalkActivityTest should open a talk, start select_photo, and write a real JPEG to external storage under Pictures/my.album/park.jpg. It then returns that file's Uri as the pick result. It should assert that uploadImageFileForWapChat is called exactly once more. It should also check that the last list item has type "1" and an imgPath ending in "/park.jpg".